Content entities type their elapsed time as `FontUtils` from the consent package. That name says nothing about "how long ago this was published," and it ties content to an unrelated module. Elapsed time should be a proper date concept covering "under an hour" or "N hours" so lists show it clearly.

Right now the abstract `ContentEntity` takes an `elapsedTime` constructor parameter and declares an abstract `elapsedTime` property, and both are typed as `app.consent2.FontUtils`. `PhotoEntity` overrides that property with the same type. The name is unclear for what the value means, and it pulls a consent-package import into the content model. What content lists actually show is "under an hour" or a whole number of hours. I'll model that as a sealed `RelativeTime` in `app.dates` with a `Zero` object and an `Hour(elapsedAmount)` case. I'm not just renaming the old type in place, because a sealed hierarchy lets callers match both kinds exhaustively.

Everything that subclasses or builds these entities has to switch types: `PhotoEntity` here, probably the other content subclasses, and the mappers that fill in `elapsedTime`. I'm giving those mappers a helper that computes the value from the app clock in the system time zone. Tests should pin down the boundaries. A gap under one hour, including a future date, should give `Zero`. Exactly one hour should give `Hour(1)`. Fractional hours should truncate toward whole hours.